The interface that key functions read from during evaluation has an unclear name, Context2. Its accessor, getRecord(), actually returns the agent that sent the sample. Both names mislead anyone writing or reading a key function. Give the context and that accessor names that say what they are, with evaluation behaviour unchanged.

Every key function's evaluate takes a Context2. AttributeKeyFunction calls context.getRecord() to get the Records.AgentAddress it passes to SflowCounterDecoder.getAgentValueDefault. The interface's own doc says getRecord is "the agent the sample came from", so the name and the meaning disagree. FlowKeyStore makes this worse: it already has a public getAgent() returning the same agent, plus a separate getRecord() override. I will rename the interface to KeyContext and the method to getAgent.

This is a rename only. In AttributeKeyFunction I swap the import, the evaluate signature and the accessor call. The same substitution goes into KeyFunction's abstract evaluate and each subclass. BindingContext's delegating getAgent must forward to the wrapped context. In FlowKeyStore I drop the duplicate getRecord and mark the existing getAgent with @Override. I will still search the project for other implementors or callers of the old names. Existing key function tests should pass unchanged.